In SysCmdAgent, the boolean parameter of getSizeOfV35CallStatusXML and getSizeOfSystemStatusXML is named just "b", so a reader cannot tell what it controls. It should carry a descriptive name, in line with its apparent test-mode purpose, without changing behaviour.

Both size methods take a boolean called b and an int iRep. They pass the boolean straight through to getV35CallStatusXML or getSystemStatusXML, cache the result in m_strV35CallStatusXML or m_strSystemStatusXML, set the matching request flag to true and record a timestamp. Nothing in either method tells the reader what the boolean means. I am renaming it to bTest because the flag probably selects test output in the getter, though I still need to check the parameter name the getters use and match it. The int keeps its name, iRep.

The change touches only the parameter name. The signatures keep the same types and order, so callers need no edits, and the bodies still call the same getters in the same way. I could also rename the getters' own parameters, but those are outside this change. No test is needed for behaviour. A compile check is enough to confirm that every use inside each body refers to the new name.